The OAuth web-view activity names its local access-parameter maps, and the parameter of its abstract authorize hook, with an "m" prefix. That prefix is this codebase's convention for member fields, so readers take these locals for fields. The same kind of unclear naming shows up elsewhere in the project. The names should be corrected so the code reads honestly, with no change in behaviour.

When the callback URL contains "&code", the activity builds a map named mAccessParams holding the code and hands it to startAuthorize. When it contains "&oauth_verifier", it builds a map under the same name holding oauth_token, oauth_verifier and the token secret as "ts", then stops the web view from loading. The abstract startAuthorize also names its parameter mAccessParams. None of these are fields, yet the "m" prefix says they are. I plan to rename them all to accessParams. The map keys, the branch conditions and the stopLoading calls stay exactly as they are.

Java does not bind overrides to parameter names, so renaming the abstract signature breaks no subclass. For consistency I will still rename the parameter in WeiboOAuthActivity's override and in the execute call there. Other overrides probably exist and are worth a look. I am doing the same cleanup in a few other places: "paris" becomes "pairs", "contractName" becomes "contactName", and vague locals such as "s", "p" and "itemId1" get descriptive names. The redundant itemId1 copy goes away, replaced by a final loop variable. Behaviour does not change, so there is nothing new for a test to pin down. Existing behaviour, such as each authorize path passing its own keys, only needs to keep compiling and passing.